When the app goes to the background and comes back while a pour-over recipe is being designed, the edits made on the design page are lost. A temperature set before leaving is reset. The user's edits should survive a pause and resume, so that brewing uses what was chosen.

Right now the design page's resume path clones the activity's brew recipe into m_currPModeRecipe and m_oriPModeRecipe every time, then calls initByMode(). In CREATE mode that also rebuilds the default programs and resets the pour index on m_tempPModeRecipe. A background/foreground cycle therefore throws away whatever the user edited, such as the temperature picked from the dialog. I'll guard that setup so it runs only on the page's first resume. A null m_oriPModeRecipe is a convenient marker because it is only assigned there. The println_programs logging can keep running on every resume.

This means initByMode() no longer re-reads the mode on later resumes, so the comments about m_recipeDetailMode and the CREATE branch need updating to say "first resume". I'll extend the existing PModeTest flow. After confirming the temperature in the picker, it should call performPause and performResume on the activity and let it settle. Then it taps brew and asserts the saved recipe's temperature is still 94.